The teacher library screen, TeacherLib, is hard to follow. Its background loader is called GtNfcs, and the map built for each library record is called setyl. Neither name says what it holds, and other screens in the app use the same cryptic style. The wanted outcome is that the task and the per-row map are named for what they do: fetching a teacher's library transactions and holding one transaction's fields. Behaviour, JSON keys and displayed text should stay exactly as they are, so this is a readability cleanup only.

TeacherLib starts an AsyncTask from its setup code. In its result handling it reads the "data" array and builds a HashMap for each entry with BookName, RecievedDate, ReturnDate, RetyurnStatus and Fine. It appends each map to notifList. When nothing comes back, it adds a single placeholder row saying no library transactions were found, dated with ClsGlb.getDate(). The task class is GtNfcs and the map is setyl. Those names are opaque, and GtNfcs looks copied from a notifications screen, which misleads anyone reading this code. The fix is to rename the class to GetLibraryTransactions and the local map to transaction. The same kind of cleanup is being done in StudentAlmanoc in this pass.

I'm leaving the JSON keys alone, including the misspelled RecievedDate and RetyurnStatus, because they probably match what the server sends and what NotifAdapter reads. The placeholder text "No Lbrary Transactins found." is user-visible, and fixing its spelling would be a behaviour change, so it stays as it is here. The adapter name NotifAdapter is also misleading, but it stays for now to keep this change to the task and the map.

GetLibraryTransactions is a public inner class, so any other code that refers to TeacherLib.GtNfcs needs checking. I expect the only caller is the execute() call in this activity, which I update too. No test changes behaviour. A useful check is that the screen still fills the list from a sample response, and still shows the single placeholder row when "data" is empty.